Clean up LoginActivity so it reads like hand-maintained code. Right now it has a pointless local alias for the activity inside the layout-centering callback, an oddly named intent variable, and a login-failure check guarded by a hard-coded string hash. The goal is clearer code with identical behavior: centering, prefilling the mobile number, and the failure analytics event all keep working.

In onCreate, the content.post callback computes marginTop. It then copies LoginActivity.this into a local variable only to pass its content field to setMargins. Referencing LoginActivity.this.content directly does the same thing. The intent from getIntent() sits in a variable named intent2, although no other intent variable in that block needs distinguishing. Renaming it to intent is safe within that method, but I should check that the name doesn't collide with another local or field used in the same scope. In error(), the condition first compares api.hashCode() to a literal 493349787 and then calls api.equals("appapi/user/login"). The hash check adds nothing, because equals already decides the result, and a magic number is fragile if the string ever changes.

I'm keeping these edits strictly behavior-preserving rather than restructuring the callbacks or turning the API path into a shared constant, since nothing else in this file needs to move. One edge case: a null api would throw from hashCode() and still throws from equals(), so nothing changes there. A test should confirm that an error for "appapi/user/login" still fires the stu_login "fails" event while other APIs do not, and that a "mobile" extra still prefills editLoginName.